In the music management presenter, the public methods that delete the selected songs and that list a folder's songs newest first have unreadable names. Anyone calling them, or reading the screen code that does, cannot tell what they do without reading the bodies. They should have names that say what they do, with no change in behaviour.

One of the two methods copies the given list into `left` and runs a `MusicManagePresenter$ListSubscriber` through `Observable.create`, subscribed on `Schedulers.io()`, so the deletion happens off the main thread. The other clears `files`, walks the folder with `collect(new File(filePath))` and formats dates with a `SimpleDateFormat`. Their javadoc already describes them, but the names do not. I'll rename them to `deleteSelected` and `findSongs` and leave the bodies alone. Nearby methods also have unclear names. Some, like the one just above, are `native`, and their names may be tied to native symbols, so I am not touching those here.

These are public, so every caller has to be updated in the same change. That is probably the view or activity that drives this presenter, and I need to search the project to find them. I should also check whether anything looks these methods up by name, such as reflection or keep rules, since a rename would silently break that. No behaviour changes, so the main check is that the project compiles. A test could still pin down that `findSongs` returns songs newest first, and that `deleteSelected` does its work on the io scheduler.